The initViews method in PlayerActivity still casts view lookups by hand, for example to TabLayout, LinearLayout and ImageView. Those casts are redundant now that the lookup methods return the expected type, and they add noise and lint warnings. The cleanup should leave behaviour unchanged.

In initViews, the tab layout comes from findView with an explicit TabLayout cast. The low battery tip container and its close button come from findViewById with LinearLayout and ImageView casts. Meanwhile smallContainer and divideLine already come from findViewById with no cast. That means the generic, type-inferring form of findViewById is probably available here, and the remaining casts are leftovers. I drop those three casts and let the assignment target's field type drive inference.

findView is a project helper. I still need to check that it is generic, like findViewById, so that dropping its cast compiles. If it returns a plain View, I either keep that cast or switch to findViewById. The runtime behaviour matches: a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond the activity building and its existing view setup still running, including the close button listener.